The start test only launches the main activity and prints its class name and title. It shows nothing of what is actually on screen, and the README's promised -Dactions replay does nothing. I want the test to print the composed screen at start, then run each action from -Dactions in order. The actions are taps by label, typing into a labelled field, and back. The screen should be printed after each step so app flows can be checked without a device.

Right now `start()` asserts that the application is a `CalculatorApplication`, builds `MainActivity` through Robolectric and prints one line with the activity's simple name and title. The javadoc already promises that -Dactions performs actions and prints the screen after each, but nothing reads that property. Now `MainActivity` keeps a public `screen` that it composes in `onCreate` with the context and decor view provided. So the test can take `activity.screen` and print it directly instead of inventing its own view walk. I parse the `actions` system property, defaulting to empty, split it on ";" and skip blank entries so a trailing separator or no property at all is fine. "tap:" delegates to `screen.tap` with the label. "type:" splits the rest on the first "=" only, with limit 2, so the typed text may itself contain "=". "back" goes through `activity.onBackPressed()` followed by `screen.compose()`, since the screen probably won't recompose on its own after navigation.

Anything else throws `IllegalArgumentException`, so a typo fails loudly instead of being silently ignored. A "type:" entry without "=" would fail on the array index, which is acceptable for a developer tool. I'll document the action syntax in the class javadoc. At the end I assert that the printed screen contains `R.string.app_name`. This fits the default run, where the home destination is labelled with app_name, and it pins down that composition actually renders something.